On the product comment edit form, two things misbehave. When more than 10 labels are picked, the selection is reverted with a tip, but the stored label ids are still built from the rejected choice. Filling in a score's default maximum can also be checked against a missing maximum. Both should stay consistent with what the user sees.

When a score module is built, the code writes the default value into SCORE + ADD + index and only then caches the maximum under the same key in the page cache. According to the existing comment, propertyChanged checks new input against that cached maximum. Setting the value probably fires propertyChanged right away, so the check runs before the cache holds the maximum and reads nothing or a stale entry. Putting the cache first and then setting the value fixes this without changing the check.

In the labelbasedata branch of propertyChanged, a newValue larger than 10 shows the tip and restores oldValue, but then the loop still joins the rejected newValue's ids into labelid, as the existing comment admits. Returning right after the revert stops that. The revert itself probably fires propertyChanged again with the old collection, which then rebuilds labelid correctly. A test should select 11 labels and check that labelid still matches the earlier selection, and that a default score is accepted without a warning.